The meeting activity never sets up the immersive scene handling. When the host turns on an immersive layout, or the layout package is downloading, attendees see nothing: no immersive view, no download progress, no tips. The activity should set this up alongside the dynamic content area and tear it down when the activity is destroyed, so immersive meetings work and leave nothing behind afterward.

Right now ZmConfActivity builds only a DynamicContentContainer. When the content layout is a ViewGroup it attaches that container, and onDestroy releases it. The immersive container exists, with its observers, download bar and tips, but the activity never creates it. It also does not compile against the current base container API. Its entry point must become init, matching super.init. Observer registration must go through liveDataHelper.addUICmdObservers. The tip builder is TipParams.TipParamsBuilder. The flag is isInitialized. start loses its @Override. I fix those in that class first.

In the activity I add a nullable ImmersiveContainer field. I create it and call init with the same content layout, inside the same instanceof ViewGroup guard, right after the dynamic container attaches. That way both share one parent and a non-ViewGroup layout gets neither. In onDestroy I call uninit, then null the field, before releasing the dynamic container. uninit only clears the suspended flag and hides the download bar when the container was initialized. This matters because the bar posts refresh callbacks on the main looper. A test should check that destroying the activity clears ImmersiveStatusMgr's suspended flag and dismisses any showing download bar.